Closing the Google track-history screen too soon can crash the app or leave work running after the screen is gone. A delayed track request can still fire after the activity is destroyed. A server reply that comes before the map is ready can touch the uninitialised map. The presenter also keeps hold of a dead view. Leaving the screen at any moment should be safe, with no crash and no stale callbacks.

Today, when the date scroller first fires and an imei is stored, the activity posts a Handler callback 2.5 seconds later that calls tractPresenter.gettract. Nothing cancels that callback, so if the user backs out within that window it still runs against a finished activity. Replies then land in the view methods. The "-2" branch calls mMap.clear(), and setTrackView animates the camera and draws on mMap. mMap is lateinit and is only assigned in onMapReady, so a reply that arrives before the map is ready throws. The activity also never detaches from tractPresenter, so later replies keep reaching it.

I'll check isDestroyed inside the posted lambda rather than keeping a Handler reference and removing callbacks. It is the smallest fix, and the AMap TractActivity gets the same guard. Both mMap paths get an isInitialized check: the "-2" branch still shows the notrackday toast, and setTrackView simply returns. A track that arrives before the map is ready is dropped, not queued. That is acceptable because the next date change requests it again. A new onDestroy calls tractPresenter.detachView(). A test should cover finishing the activity inside the 2.5-second window, and delivering "-2" or a track before onMapReady, with no crash in either case.